The content classes under anim.content, starting with ShapeTrimPathContent, are still written against the old short packages: keyframe.KeyframeAnimation, layer.BaseLayer, shape.ShapeTrimPath, and the Content interface from the same package. They need to build against the com.airbnb.lottie packages instead. The animations should be BaseKeyframeAnimation, the model types should come from com.airbnb.lottie.model, and Content should come from com.airbnb.lottie.animation.content. That Content requires every implementation to report its name, which these classes do not yet do. Until they do, the content classes cannot sit alongside the rest of the Lottie rendering code.

ShapeTrimPathContent holds the start, end and offset animations of a trim and relays their changes to the path contents registered through addListener. It implements Content and KeyframeAnimation.AnimationListener. Its fields, getters and listener list are all typed KeyframeAnimation<?, Float> or KeyframeAnimation.AnimationListener. It imports BaseLayer and ShapeTrimPath from the short layer and shape packages. It already keeps a name field, but nothing returns it.

The fix is a type and import migration, not a change in behaviour. I swap KeyframeAnimation for com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation throughout, and take BaseLayer and ShapeTrimPath from com.airbnb.lottie.model.layer and com.airbnb.lottie.model.content. I import Content explicitly from com.airbnb.lottie.animation.content rather than relying on a same-package interface. That Content needs getName, so I add an override that returns the stored name. I could have kept the short packages and written adapters, but the sibling classes are moving too. ShapePathContent takes LottieDrawable and gains the same getName, and the new ContentGroup and BasePaintContent are written straight against the Lottie types. A bridge layer would only keep two parallel type hierarchies alive. The public getters now return BaseKeyframeAnimation, so any caller that stores them as KeyframeAnimation probably needs updating too. CompoundTrimPathContent and whatever consumes getStart, getEnd and getOffset still need a look.

The listener semantics stay exactly as the javadoc states. Listeners are never removed, and registering one twice means it is notified twice. The parts of the constructor I am not touching keep registering the animations with the layer. A test should check that getName returns the ShapeTrimPath's name and that getType and isHidden are unchanged. It should also check that an animation's value change reaches every registered listener, once per registration.